The ArticleState event that carries a draft article between the editors and the publish list names its flags favorite, pinned and selected. In practice they mean "new article", "draft being edited" and "upload still pending". Readers of PublishFragment and the posting activities have to keep comments mapping one meaning to the other. The flags should carry names that say what they mean, with no change in behaviour.

Today PublishFragment's onEventMainThread reads isFavorite() into isAddArticle and isPinned() into isEditing. When the event has no article, it reads isSelected() into uploadPending. NormalEditAty and PublishSettingActivity post an empty ArticleState with setSelected(false) to end an upload. The class doc says favorite and pinned are fixed at construction and only selected can change. The names look borrowed from an unrelated model, so the in-code comments exist mainly to translate them. I rename the fields, constructor parameters and accessors to newArticle/isNewArticle, draft/isDraft and uploadPending/setUploadPending/isUploadPending. I update the comments and the class doc to match.

Keeping the old names and adding more comments would leave the mismatch in place. A new event type would be churn for the same content. The constructor keeps its (Article, boolean, boolean) shape and order, so the places that create it with an article only need their argument meaning checked, not reordered. I still need a project-wide search for any remaining isFavorite, isPinned or setSelected calls on ArticleState, since those break compilation. A test should confirm that constructor arguments land in isNewArticle and isDraft, and that a default instance reports all flags false.